Saving a cropped image crashes when the crop points fail validation or the crop view has no bitmap. In that case the save should simply store nothing, leaving the crop file path empty, and the progress dialog should close as usual instead of the app throwing.

Right now saveImage reads cropPoints and bitmap from cropView and only calls SmartCropper.crop when cropView.checkPoints passes and the bitmap is non-null. Otherwise cropBitmap stays null, and the next statement passes cropBitmap!! to FileUtils.saveBitmapToFile. That throws a NullPointerException, and the comment even says so. Because of this, dismissProgress2 and the later posting of ocrResult are never reached on that path.

The smallest fix is to call saveBitmapToFile only when there is a bitmap, using a safe call with let, and to let the existing ?: "" fallback cover both "no bitmap" and "save returned null". I could exit early instead, but that would skip dismissProgress2 and the post that follows. So I keep the normal flow and update the comment. A test should pin down two things. First, failing points or a null bitmap leave cropFile as "" without throwing, and the progress is still dismissed. Second, valid input still saves the cropped file.